The first kind of ScreenRefreshAction currently restarts the wrong composable, so a recomposition redraws the wrong content. When recomposition is requested, it should rerun the dialog composable that actually registered the refresh, with the same view model, callback and change flags.

Right now, case 0 of the refresh action calls Screen4.Content with the view model, the stored callback, the composer, and the changed bits with 1 OR-ed in. The default case calls StartScreen.Content, which is currently empty. A restart lambda has to call back into the same composable that scheduled it. Case 0 points at Screen4, so it does not match the dialog that uses this action. I want it to call showDialog in the core2 dialog composables and to drop the Screen4 import. I am not adding a new kind. The switch already sorts callers by kind, and only the target of kind 0 is wrong.

showDialog takes its callback as Uf.a_2, not as the field's declared type. So I cast $onAction. I still need to check that every place that builds kind 0 stores a value of that type, or the cast will throw at recomposition. This matches the way onClick is now cast to Uf.a_2 elsewhere. The forced recomposition bit passed through P0.e.c0 and the StartScreen branch stay the same. A test should invalidate a kind-0 action and check that showDialog runs with the same view model and callback and with changed|1.